A Version's release date is lost when the version is written to XML and read back: it is always written as an empty attribute, and reading always yields no date. Saved versions therefore come back without their release date. The date, down to the millisecond, should survive a round trip, and a version with no release date should still come back with none.

Right now asXmlElement writes REL_DATE_HD as an empty string no matter what releaseDate_ holds, and fromXml builds the Version with null as the date. Both sides drop the date on purpose, and a comment says so. To fix this, the writer has to emit a real value and the reader has to parse it back. I'll format with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". That keeps milliseconds and stays readable in the XML. I'll write an empty string when releaseDate_ is null. I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. On the reading side I'd rather reuse StrHelper.parseDateTime, which the file already imports, than put a second parser here. I still need to check that it accepts exactly this pattern, milliseconds included. I also need to check that it returns null for an empty or unreadable string instead of throwing. Otherwise the catch block in fromXml would swallow the exception and the whole version would be lost. Both sides use the default time zone, so a round trip in the same environment is consistent.

A test should build a Version with a date that has a non-zero millisecond part, such as 250 ms. It should round-trip through asXmlElement and fromXml and assert that the dates are equal. A second case should check that a null release date comes back as null.